Callers that move off the old HttpDns library onto the strategy center have no way to report that a given IP for a host failed to connect. Once an IP is known to be bad, strategy lookups for that host should stop returning it, so callers stop retrying dead addresses.

StrategyCenter currently gives out strategies per host from the current StrategyTable. The table keeps connect status per strategy, and getStrategies skips any strategy marked unavailable. The only way to feed status into the table is notifyConnEvent, which sessions drive through their event callback. Code outside a session, such as DnsMgr, which now resolves through StrategyCenter, has nothing it can call to say "this ip for this host failed". So the center needs a small public method that takes a host and an ip.

I'd rather not give the table a new path for this. The method fetches the current table with getTable, does nothing if that is null, and calls notifyConnEvent with EventType.CONNECT_FAIL. The port is -1, probably meaning any port, and the event is null. That makes it behave the same as a real connect failure. I still need to check that notifyConnEvent accepts a null event and a -1 port without throwing. A test should report an ip for a host and then check that getStrategies for that host no longer includes that ip.